On the class host screen, the two share actions (inviting a teacher and inviting a parent) do nothing. The handlers build the share text, link and class id, then no share window appears. Users cannot invite people into a class from this screen. Both actions should open the share window. The teacher invite and the parent invite should each carry their own type, text, link, class details and logo.

In ClazzHostActivity, both invite handlers gather everything a share needs. Inside a try block they format the message text from the class name (and the code, for the teacher invite), read the link from R.string.share_teacher or R.string.share_parent, and turn clazzEntity.getClazzId() into a string id. Then the block ends and nothing uses those values. The only feedback is the "班级信息获取失败" toast when a NullPointerException occurs. The class already extends ShareBaseActitvity, so the fix is to hand these values to its showShareWindow at the end of each try block rather than build a separate share dialog here.

The data goes in one ShareData object, imported from tpcommon's factory.bean, so each invite sends a single value. The teacher invite uses type "3", the "&type=3" suffix and Config.share_qq_t_logo. The parent invite uses "4", "&type=4" and Config.share_qq_p_logo. Both also pass the temp class name, the user's nickname from TApplication and the creator's name. I still need to check that the ShareData constructor takes the arguments in exactly this order. Because the call sits inside the existing try, a missing clazzEntity still ends in the toast instead of a crash. A test should tap each invite and assert that the share window opens with the matching type and logo.